Exporting the user actions report to Excel no longer works reliably: building the sheet fails, or the header block comes out wrong, with the grey box at columns E–F merged on the wrong row. The export should produce a valid workbook again, with the E–F merge on the row it belongs to and a plain column-header row, so users can download the report.

The sheet-building code in RelatorioAcoesUsuarioMBean styles a cell at column 4 with stylePrenchEsqGrey and one at column 5 with stylePrenchDirGrey. It then merges them with CellRangeAddress.valueOf("E4:F4"). The row being filled there is probably the third sheet row, so the merge lands one row below its cells. It may also collide with whatever is merged on row 4; POI rejects overlapping regions when they are added. The merge should read E3:F3. I still need to check which rows the nearby code merges, so the corrected range overlaps nothing.

The column-header row at index 7 calls addMergedRegion(new CellRangeAddress(7, 7, c, c)) for each header cell, Data through Tipo. Each of those covers one cell. Recent POI versions throw on merged regions of fewer than two cells, and a dependency upgrade is probably going on. Even where they are accepted they do nothing. I drop them rather than widen them, because each header sits over one data column starting at idx = 8, and the cell styles are enough. A test should export a small result set and check two things. The workbook builds without exceptions, and no merged region is a single cell. It should also check that the E–F region sits on row index 2 and overlaps no other region.